Settings changes such as theme, language, layout or the shimmer and refresh options often never reach the home screens. Each home screen checks its own differently named static flag, and the settings screens set other names. I want one shared set of signals so every home screen refreshes or rebuilds reliably on return.

In the playlist home screen, onResume checks AppConstants.shimmerUpdated to call updateShimmerVisibility, and AppConstants.needsRecreate to call recreate(). The other home screens each read yet another name: shouldRefreshHome or shouldRecreateHome, isRecreate, needsRestart, RESTART_PENDING. AppConstants also declares isUiSettingsChanged, needRestart and restartPending. The settings screens probably set only some of these names, so a screen resumes and finds its own flag still false. I am reducing these to three shared flags instead of adding more setters to match each spelling. isUiSettingsChanged means "refresh in place" and restartPending means "recreate". The playlist screen reads those two, and the unused fields are deleted so nobody writes to a dead one again.

The clear-before-act order stays. Otherwise the recreated activity's own onResume would recreate again in a loop. Refresh still runs before recreate, which simply replaces it. SettingUIActivity's applyTheme sets needRestart rather than themeChanged. I still need to check every writer and reader of needRestart and restartPending so the theme path ends in a home recreate. Because the flags are now shared, any home screen that resumes first clears them. That should be harmless while only one home screen is alive. A test should set each flag, resume the playlist screen, and check that it refreshes or recreates and that the flag is back to false.